Parsing a leg whose NoLegSecurityAltID (604) count is larger than the number of elements left in the message keeps calling the nested alt-ID converter once per declared count. It goes past the real data. The nested parse should stop when the remaining elements run out, so inflated counts stay bounded.

Right now, in DerivativeSecurityListUpdateReportRelatedSymGLegsGConverter, the loop after reading NoLegSecurityAltID runs exactly that many times. Each pass calls InstrumentLegBLegSecurityAltIDGConverter.createMiddlewareObject with the shared ih, which moves forward past whatever it consumed. The count comes straight from the message. A count far above the data present still makes one call per count and adds one entry each time, even once no elements are left. That is wasteful, and it can pile up empty LegSecurityAltID entries. I'm not clearing or rejecting the count itself. Instead I cap the iterations at size - i - 1, the number of elements after the 604 tag. Each real entry needs at least one element, so this is an upper bound. It keeps behaviour the same for well-formed input and keeps the stored count as received.

The same guard goes into the sibling leg converters. Most use end - i - 1 or its local equivalent. RFQRequestRelatedSymGLegsGConverter uses end - i, which is worth a second look to make sure it matches. A count of zero or less still reads nothing. A test should feed a count larger than the trailing elements and check that the number of entries added never goes past the elements remaining. A second test should check that a correct count still yields that many entries.